Preferences in the ad library are opened by passing a bare numeric 0 as the mode to getSharedPreferences, both where notification and alert state is read and where app parameters are stored or removed. That literal hides the intent that these files are private to the app. The mode should be stated explicitly, and behaviour should stay the same.

Three places open preference files with a literal 0. One is the notification/alert parsing branch, which opens "adprofitc" to track the revision of a notification. The other two are in the app-params handling, which opens "adprofitc" plus adNote to put or remove an "app-params-" entry and then commit. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. The only problem is readability, plus the risk that someone later mistakes the 0 for a harmless default and changes it. I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a helper that wraps getSharedPreferences, because that would be more churn than three call sites justify.

Since the constant's value is identical, the file names, keys, and commit semantics don't change, and no migration of existing data is needed. I should check that Context is already imported or reachable, probably through the ctx parameter's type. Other getSharedPreferences calls in the file should also be checked for a bare 0 so the file ends up consistent. A test only needs to confirm that values written under "app-params-" keys are still read back from the same files.